In `computeSampleSize`, the local variable that holds the bitmap's height is named as the X dimension, and the one that holds its width is named as the Y dimension. This makes the downsampling loop look like it compares the wrong axes. The names should match what they hold so the logic can be read and reviewed correctly, and behaviour must stay exactly the same.

Right now `computeSampleSize` sets `bitmapXDimension` from `options.outHeight` and `bitmapYDimension` from `options.outWidth`. The loop then keeps doubling `sampleSize` while the first divided by `sampleSize` exceeds `maxYDimension`, or the second exceeds `maxXDimension`. Read by value, that is correct: height is checked against the Y limit and width against the X limit. Read by name, it looks like X is compared to Y, which invites someone to "fix" it and actually swap the axes.

I don't want to touch the comparisons or swap which option field feeds which variable, because the current pairing is right. I'll only rename the two locals to `bitmapHeight` and `bitmapWidth`, which say directly what they hold, and update both uses in the loop condition. The strict greater-than checks and the doubling step stay as they are. A test should fix the behaviour with a non-square image, for example a tall, narrow bounds-only decode, and check the returned sample size against the X and Y limits, so that any later axis swap fails.